The resource-resolution helpers in EventLogger2 depend on helper classes with unclear, meaningless names (o21, h91, b21, gg5, qb5) and on field/method names like `.b` and `a(...)`. Nobody can tell what they do, and any change there can silently break drawable and color lookup. The file also imports several classes it never uses, including internal kotlin-reflect protobuf exceptions. The themed-drawable, color-state-list and drawable-from-attribute helpers should rely on the standard AndroidX AppCompat/Core resource APIs. Their behaviour must stay the same, and the dead imports should go.

Today `getDrawableWithTheme` builds a themed context out of an `o21`. It assigns the theme to a field `b`, passes the theme's configuration to a method `a`, and then resolves the drawable with `h91.p(context, i)`. `resolveColorStateListFromWrapper` takes a `gg5` and casts its `b` field to `TypedArray`. It falls back to a method also named `b(i)`. The color lookups go through `b21.getColorStateList`. The fallback drawable path goes through `b21.getDrawable`. Before the final lookup it also reads a `ThreadLocal` from `qb5.a` into a local that is never used. From how they are used, these look like a context theme wrapper, an AppCompat-style resource loader and a tint-aware typed-array wrapper. The names say none of that, and a field and a method both called `b` on the same type is an easy trap.

The fix is to call the library APIs these helpers evidently stand for. For the themed context I use `androidx.appcompat.view.ContextThemeWrapper(context, theme)`, then `applyOverrideConfiguration` with the theme's resource configuration. That matches what the old code did: set the theme, then apply the configuration. Drawable lookups go through `AppCompatResources.getDrawable`, which handles vector and animated-vector resources on older API levels. Color lookups go through `AppCompatResources.getColorStateList`. The typed-array wrapper parameter becomes `TintTypedArray`. It exposes `getWrappedTypeArray()` for the raw `TypedArray` and `getColorStateList(i)` for the fallback. The last plain-resources lookup uses `ResourcesCompat.getDrawable(resources, i, theme2)` rather than `resources.getDrawable(i, theme2)`. The unused `ThreadLocal` local is simply dropped. I use fully qualified names instead of new imports so the import block stays minimal. I could instead rename the unclear helpers in place and keep calling them. That would leave the project maintaining its own copies of behaviour AndroidX already provides, so I prefer the library calls.

A few edge cases need care. `applyOverrideConfiguration` throws if the wrapper's resources were already accessed, or if it is called twice. Here the wrapper is brand new and configured immediately, before anything reads from it, so that holds. The `theme != null` guard stays, so a null theme still resolves against the caller's context. In the color helpers, a resource id of 0 or a missing attribute still skips the direct lookup and falls back to the typed array. A null result from `AppCompatResources.getColorStateList` also still falls through to the typed-array fallback. In the drawable-from-attribute helper, a null drawable still falls back to `typedArray.getDrawable(i)`. In the foreign-package branch, the same-package rethrow and the `NotFoundException` catch stay as they are.

Changing the parameter type of `resolveColorStateListFromWrapper` from `gg5` to `TintTypedArray` is a signature change. Every caller must now pass a `TintTypedArray`. I still need to check whether those callers currently hold a `gg5` that really wraps a `TintTypedArray` or something else. If `gg5` is used elsewhere with different semantics, those call sites need their own review. I also need to confirm the project already depends on `androidx.appcompat` and `androidx.core`. The appcompat package is probably already on the classpath, but the build should show it.

The dropped imports cover `com.google.android.gms.tasks.Task`, `CardReaderParseErrorException` and the two kotlin-reflect internal protobuf exceptions. These need confirming as unused in the rest of the file before I remove them, or compilation will tell me quickly. Pulling classes from `kotlin.reflect.jvm.internal.impl` is fragile anyway, because that package is internal to kotlin-reflect.

Tests should pin down four things. A themed drawable resolved through `getDrawableWithTheme` picks up theme attributes from the supplied theme and not from the base context. A vector drawable resource resolves through the attribute-based helper. A color state list referenced by resource id is returned as-is, and the typed-array fallback is used when the attribute holds only an inline color. The foreign-package fallback still returns a drawable when the first lookup throws `NotFoundException`.